The country and state picker listeners in the profile form each carry their own copy of the same logic: check the picked code against an allowed list, show the field's validation error when it isn't allowed, otherwise hide the error and then, in a nested branch, record the change and notify the listener. The duplicated, deeply nested branches are hard to read and easy to let drift apart. I want both listeners flattened so the allowed-list rule and its error handling live in one place. What users see must not change: same errors, same updates, same callbacks.

Today `addressCountryListener` and `setStatePickerListener` both look up the picked code from the displayed name (`pickedId` from `countryMap`, `abbreviation` from `stateMap`). They then run the same test: if the allowed list is non-empty and lacks the code, they call `showFieldError`, which shows the error view and sets its text to `field.validation?.errorMessage` only when that message is not empty. Otherwise they hide the error and only then check whether the value really changed (`pickedId != countryId` or `name != oldState`) before writing to `newProfileData` and calling `onProfileUpdated`. The country branch also updates `countryId` and launches `setStatePicker` on the main dispatcher.

I plan to replace `showFieldError` with a small private helper that does the whole check. It shows the error (with the same optional message override) and returns false when the code is rejected. Otherwise it hides the error and returns true. Each listener then becomes one condition: helper result `&&` the "did it change" test. Short-circuiting keeps the old order. The change comparison only runs once the code is accepted, and the hide/show side effect always happens first, so the error view behaves exactly as before. I considered keeping `showFieldError` and adding a separate predicate, but that keeps the if/else shape and the duplicated `error.hide()` calls. Folding both into one function that returns a Boolean and has the display side effect is the smallest change that removes the nesting. A short doc comment should state the side effect so callers aren't surprised.

Edge cases to keep: an empty allowed list accepts any code, including an empty string from a failed lookup. A rejected pick still sets the picker's text, as now. Re-picking the same allowed value hides a stale error but triggers no update. Tests should pin these cases down for both listeners: the error appears for a disallowed code with and without a custom message, and no callback fires when the value is unchanged.